The shared list-item click listener reaches the adapter position and the year-picker dialog through oddly named types and fields: a holder field `s` for the adapter, a holder field `r` for the RecyclerView, calls named `G` and `b`, and dialog types `i0_2`/`j_2`. That makes the assessment-row click and the floor-creation dialog hard to read and fragile against library updates. Both should go through the standard RecyclerView and AppCompat APIs. Behaviour must not change: `onItemSelected` still gets the row's position relative to its bound adapter, or -1 when there is none.

In the assessment branch, the listener reads the holder's binding adapter from field `s` and its RecyclerView from field `r`. It asks that RecyclerView for the holder's absolute position with `G`. Then it maps that position into the bound adapter with `b` on the RecyclerView's adapter. The result starts at -1 and stays -1 if any link is missing, and the callback fires either way. The dialog branch casts `obj` to `j_2` and stores it as `i0_2`. None of these names say what they are, and they tie the listener to internals rather than to the public API.

RecyclerView's public API already offers each step. `getBindingAdapter()` gives the bound adapter and `getAbsoluteAdapterPosition()` gives the absolute position. `Adapter.findRelativeAdapterPositionIn(bindingAdapter, holder, position)` maps it into the bound adapter, which is what the two-step lookup did by hand. For the RecyclerView itself I take `itemView.getParent()` cast to RecyclerView. A detached holder has a null parent, so the null check keeps the -1 path.

The existing guards all stay: null binding adapter, null RecyclerView, null RecyclerView adapter, and a position of -1, which is the value `getAbsoluteAdapterPosition()` returns when it has no position. The dialog becomes `AlertDialog` held as `AppCompatDialog`; I still need to check that the caller really passes an AppCompat AlertDialog. Other places that use the same unclear types probably need the same move, such as the step list's `i0` call and its grid layout manager constructor. A test should check three things: a click on a bound row reports its position, a row inside a nested adapter reports its position relative to that adapter, and a holder that is unbound or detached still fires the callback with -1.